The delayed ring-back tone order runs its one-minute wait on a separate timer thread, outside the app's main looper. Tests that advance the main looper's clock cannot trigger it, so the order and its result toast cannot be checked without really waiting. The minute should pass on the service's own looper, the order should still run off the main thread, and the result should still appear as a toast.

Each start of CmccCrbtOrderService creates a new java.util.Timer and schedules a TimerTask for ONE_MINUTE. The task gets the RequestService instance, makes the order request on the Timer's thread, and posts the result to mHandler, which shows the toast and stops the service. Nothing ever cancels that Timer, and its delay runs on wall-clock time on its own thread, so a looper-driven test clock cannot reach it.

I will move the delay onto mHandler with postDelayed, so the minute counts on the same looper that already handles the result. The request itself must stay off the main thread, so I will not run the task body inside the handler callback. When the delay ends, the callback starts a new Thread for the task, which becomes a plain Runnable. The result still reaches mHandler the same way as before. The task still reads imsi and mMusicId when it runs, so a later start still overwrites what an earlier pending order uses. I will only update the comment to say so. A test should advance the main looper by a minute, let the background request finish, idle the looper, and assert the toast. It should also check that nothing is ordered before the minute has passed.